The tag area in the profile-editing screen assumes the add-tag placeholder layout is an image view. If that layout's root is anything else, the screen probably crashes while rendering the tags. The placeholder should render whatever that layout contains.

In the tag adapter's getView, the last position is always the add-tag placeholder. For that position, the code inflates item_add_tag with mTagLayout as parent, without attaching it, and casts the result to ImageView. It stores it in a local and returns it. Nothing ImageView-specific is ever called on it, so the cast does no work. It only ties this code to the layout's root type. If that root is a container or any other view, rendering probably fails with a ClassCastException. The fix is to return the inflated View directly. The android.widget.ImageView import then has no other use in this file, so it goes too. Swapping the cast for another concrete type would just move the coupling.

The real tag views still cast to TextView, because the code sets text on them when the tag is not null. That branch stays as it is. Code that handles taps on the placeholder might also cast it to ImageView, and that still needs a look. A test should check two things. The tag layout renders with the placeholder last, whatever root view type item_add_tag uses. Tapping the placeholder still starts adding a tag.